On the hold-associate screen, the commit button's text shows solid white when the screen opens, even though both input fields are empty. It only dims after the first edit. The button should look inactive from the start, so users are not told it is ready before anything is entered.

Right now the setup code focuses mInputCardCode and then sets mBtnCommit's text colour to R.color.white unconditionally. The comment above it admits the problem: the button starts white while both fields are empty, and the text watcher changes the colour only on the first edit. So the first frame shows the wrong state, and it stays wrong until the first keystroke. The fix is to start the button at R.color.white_halftransparency, which matches the empty-input state. The watcher presumably already switches between white and half-transparent as fields fill or clear, so I'm not touching it. I'm also not calling the watcher's logic at startup, because both fields are known to be empty at this point, so a fixed initial colour is enough.

I still need to check that the fields really are empty here. If anything prefills them, for example from loginUserInfo just below, the initial colour would be wrong in the other direction. I also need to confirm the watcher recomputes the colour on every edit, not only the first, since the updated comment will say it does. A test should open the screen, assert the half-transparent colour, then type into both fields and assert the colour turns white.